The existing test for shuffle-all when the music service starts after the track list only checks that a play is requested. It never checks the playing-bars indicator in the list. We want the test to start in a fresh-process state and confirm two things: no row shows the bars before anything is known, and once shuffle starts playback the bars appear only on the playing song's row. That way a stale or missing indicator gets caught.

Today `shuffleAllPlaysWhenTheServiceComesUpAfterTheList` clears `MusicService.instance`, builds `MainActivity`, waits for the three rows, and then creates the service. It clicks `ll_track_random` and asserts only that a `TOGGLE_PLAY` broadcast went out. It also leaves `CooApplication.getInstance().musicList` untouched. A queue left over from earlier setup could therefore make some row look current, so this is not a true new-process start. I clear `musicList` as well, so that no song is known.

To check the indicator, I add a small helper. For each of the three rows it compares whether `iv_track_effect` is `VISIBLE` with whether that row's `tv_track_title` text equals a given title. A null title means no row may show bars. I assert that null case right after the list fills, before the service exists. After the click I wait, rather than assert at once, until the bars sit only on `currentMusic().getTitle()`, because the adapter probably refreshes asynchronously once playback starts. Matching on title assumes the three test tracks have distinct titles, which probably holds for the library fixture. The helper hardcodes 3, the same count the earlier wait checks.